The filtered-results feed is still written against the old feed model. It imports the old FeedType and reads `sourceType` and `id` on the feed data, so it no longer fits the current feed types and base pagination class. The result screen needs to build and load again. After that, a chosen genre filter should narrow the items, the chosen ordering should sort them, and an empty filter should return the whole catalogue.

Right now FilterFeedResultViewModel imports `ac.FeedType` and switches on `feedData.sourceType`. It passes `feedData.id` to the collection and genre interactors, and it calls `initialize()` from its init block. Its `loadPage` takes non-null `limit` and `offset` strings. The sibling FilterFeedViewModel is moving to the `EntityFeedType` alias and `feedData.feedType`, so this subclass has to follow. I'll alias `EntityFeedType as FeedType` so the existing `when` branches stay readable. I'll switch on `feedFilterType` and use `feedId`. I'll also call `loadInitial()` and make `loadPage` accept nullable `limit`/`offset`, which probably matches the current base class override. The interactor calls themselves keep the same shape and still pass `getFilterParameters()`.

I still need to check that the interactors accept nullable limit and offset. I also need to check that `feedFilterType` exists on FeedData for a FILTER_RESULT feed. A test should set a genre filter and an ordering in FiltersParameterHolder and then build the result view model. It should check the filtered titles, select the "-year" ordering, refresh, and check the new order. Last, it should clear the chosen values and confirm that the full catalogue comes back, since an empty filter is dropped from the query.